The ambient background music gives an audible click or jump each time its loop restarts, when it should repeat seamlessly. Separately, several sound effects fired close together can be held back, because each effect ties up a worker thread for as long as its clip plays, and the pool they run on is small. Both problems are most noticeable in busy moments of play. The ambient track should loop with no discontinuity on either stereo channel, keeping roughly its present character. Overlapping effects should start when they are triggered, not wait for a free thread.

Each call to play an effect launches `playOnce` on `scope`, and the comment there already admits that the thread stays busy for the clip's duration. `scope` runs on `Dispatchers.Default`, which is sized for CPU work and probably has only about as many threads as the device has cores. A burst of overlapping effects can therefore fill every thread and hold later effects until one finishes. It can also starve any other Default-dispatcher work in the app. Blocking for the length of a clip is wait-style work, so I'll move the scope to `Dispatchers.IO`, which allows many more parked threads. I'll also fix the comment in the effect-playing path so it names the IO dispatcher. Rewriting `playOnce` to stop blocking would be a larger change than this needs.

The loop seam comes from `makeAmbientLoop`. A buffer repeats cleanly only if every periodic term finishes a whole number of cycles over its length. The new comment will state that the length is 10 s; I still need to confirm the callers pass 10.0, since the fix depends on it. Several terms miss that today. f2 is 123.47 Hz and f3 is 146.83 Hz. The swell runs at 0.08 Hz, a 12.5 s period. The 392 Hz term adds `0.4 * t` inside the sine, which quietly shifts its frequency by a fraction of a hertz instead of acting as a phase offset. The right channel's `f2 * 1.01` also lands off the 0.1 Hz grid. f1 at 98 Hz and the 4.2 Hz tremolo are already fine.

I'll snap every frequency to a multiple of 0.1 Hz: f2 becomes 123.5, f3 becomes 146.8, and the swell becomes 0.1 Hz, so it spans exactly one 10 s period. The 392 Hz term gets a constant phase of 0.4. The right channel's extra component becomes f2 plus 1.2 Hz, which is still about 1% above f2, and I'll update the comment to match. The pitch shifts are a few hundredths of a hertz, so they shouldn't be audible. Changing the buffer length to fit the old frequencies is not practical, because no short common period fits them all.

One edge case: frames must equal seconds times `SAMPLE_RATE` exactly, or the cycle counts drift slightly. I'll check `allocStereo` for that. A test should generate the loop and compare each channel's first sample with the value the formula gives at t = frames / SAMPLE_RATE. They should match within one PCM step, which shows that the end flows back into the start.